When a query selects FROM a subquery as a source, XML serialization support still tries to add that source's keys to the outer select, and it cannot reach them. Subquery sources should be skipped just like entities that are roots of subqueries, so such queries serialize correctly.

In XMLSerializerSupport, the loop over the entities skips an entityRef only when isDefinedInSubquery(entityRef.getAlias()) is true. That covers entities rooted inside a subquery. It misses the case where the source itself is a subquery, which is represented as a SubqueryEntityRef. For that case the loop goes on to add keys the outer select cannot reach. The simplest fix is an instanceof SubqueryEntityRef check next to the existing condition, since the ref's type already says what it is. Keying on the alias would not work here, because the subquery's own alias is probably not registered as defined in a subquery.

Alongside this, SemanticChecker now gives the subquery's target property ref the output name. That is because the serializers read the column through the subquery's own ref. A test should select from an aliased subquery, possibly joined with a regular entity, and check that the XML output has the subquery columns but no injected keys for the subquery source, while the keys of normal entities are still added.